In the dataset tree, the three tree viewer columns are held in locals named column0, column1 and column2. You can only tell which is the table/query column, which is the alias column and which is the "Joined on" column by reading the header text set a few lines later. The same numbered naming (item1, lbl2, toolBar2 and so on) shows up across the UI code and makes it harder to follow and change. I want these locals named for what they hold, so the column setup reads on its own. Behaviour, column order and appearance should stay exactly as they are.

The constructor of DatasetTree creates three TreeViewerColumn instances on the tree viewer. Each gets a ColumnWeightData of 1, a header text and a label provider. The second column also gets AliasEditingSupport. Between the second and third columns sits the TreeViewerEditor setup with the TreeEditorActivationStrategy. The locals are numbered by position, so the only clue to a column's role is its header string. That gets fragile when someone adds a column or reorders the setup, because a number says nothing about meaning.

I'll rename the locals to nameColumn, aliasColumn and joinedOnColumn, matching the headers "Table/Query", "Alias" and "Joined on". I'll keep the order of every statement, including where the editor is created between the alias and joined-on columns. Column order in SWT follows the order the columns are created, so any reordering would change the UI. I could pull the repeated setup into a helper method, but I won't. The alias column needs extra editing support, and a plain rename keeps this change purely cosmetic and easy to review. The locals stay method-scoped, so nothing outside this constructor depends on their names.

Other UI classes get the same treatment in the same pass: the tutorial toolbar in ReschemaEditor, the bookmark and clear-all menu items in BookmarkMenuListener, the spacer and message labels in BasicWelcomeTab, and the page toolbar and limit label in GridFsViewTab. Each rename has to cover every use inside its scope, so the code still compiles and still points at the same widget. There is no new behaviour to test. The check that matters is that the project builds and that the tree still shows three equal-weight columns in the same order, with the alias cell still editable. An existing UI test that reads column headers by index would probably pin this down if one exists.